The Kotlin session code reads and writes preferences through descriptive typed keys on PrefKeys, such as PrefKeys.projSilkDialogFlag. PrefKeys only offers one-letter fields, so these references do not resolve. A few values, including the system language, app config, app keys and the cached city-list status, have no key at all. Kotlin callers need readable, correctly typed DataStore keys that point at exactly the same stored entries the existing fields use. That way, values saved through either path stay consistent and no stored user data is orphaned.

Today PrefKeys holds its keys as one-letter static fields, for example N and O. A static initializer fills them through helper calls whose names are unclear, such as k6.a_2.B("morecravings_user_phone_country_json_key"). The header comment already states the invariant I care about: each string is a stored name, and names must stay distinct or two fields address one entry. SessionManager in Kotlin now maps the whole store into a UserPreferences snapshot and reads entries like preferences[PrefKeys.projSilkDialogFlag]. That identifier does not exist on the class, so the Kotlin side cannot be built against PrefKeys as it stands.

I want Kotlin callers to use descriptive names without splitting the store in two. DataStore's Preferences.Key is identified by its name string. A second key object built with the identical string therefore reads and writes the very same entry as the one-letter field. So I add public static final typed keys under the names SessionManager uses, each constructed directly with the exact stored string. I am not renaming or replacing the one-letter fields, because Java code probably still reaches them. A parallel set of names is cheaper and carries no migration risk, since nothing on disk changes. I also reject the idea of making Kotlin call the one-letter fields. They are unreadable, and the Kotlin code is already written against the descriptive names.

Four entries have no existing twin: systemLanguage, appconfig, appKeys and cityListCachedStatus. These are genuinely new stored names. I need to check that none of their strings collides with an existing name elsewhere in the class. I'll note in a comment that they stand alone, so nobody goes hunting for a counterpart.

The exact strings matter more than anything else here. "morecravings_selectedTheme" is camelCase, unlike its neighbours, and I must copy it verbatim rather than normalise it. Otherwise the theme silently resets for existing users. Types matter too. A key typed Boolean and a twin typed String under the same name compile fine but throw a cast failure on read, so every new key's type parameter has to match what its twin stores. I am choosing Integer for projSilkDialogVisibilityCount and selectedTheme, Boolean for the statuses and for the flags other than the home display flags, and String for the home display flags, JSON blobs, coordinates and slugs. Before finishing I still need to compare each one against the twin's helper call and against what the Kotlin writers put in.

Beyond this class, SessionManager consumes these keys. Other Kotlin call sites that edit the store probably reference them as well and should be checked for spelling against the final field names. The JVM field names are case-sensitive and must match exactly, so appconfig stays lowercase. The import of Preferences.Key is the only new dependency here.

A test should pin down three things. First, each descriptive key's name equals the name of its one-letter twin. Second, all key names in the class are pairwise distinct, apart from the intended twin pairs. Third, a value written through one key of a pair reads back through the other with the same type. A further check that the four twinless names appear nowhere else would guard the distinctness rule going forward.